The parameters of the three country methods on the country picker analytics interface are named `country`, while the rest of the login code calls the same value `info`. The KDoc also does not say which picker this is or what `reset` clears. Rename the parameters to match, and make the doc say it is the login country picker and that reset clears per-screen state.

`CountryAnalytics` declares `trackOpen`, `trackSelected`, `trackChanged`, `trackSearch`, `trackDismiss`, `trackFocused` and `reset`. The three methods that take a nullable `CountryInfo` name that parameter `country`. The doc only says reset is part of the contract. It does not say this is the login picker, or that reset clears per-screen state. I am renaming the parameter to `info` and extending the KDoc. Signatures and types stay the same, so the Java bytecode contract does not change.

Kotlin parameter names still matter to callers. Any implementer that overrides with a different name gets a warning, and any call site that uses named arguments such as `country =` will break. So implementations and callers of `trackSelected`, `trackChanged` and `trackFocused` still need a look. There is no behaviour to test. A compile check that the implementers build cleanly, and that any named-argument calls are updated, is what matters.